The home view model can't fetch the recommended rooms or their sub rooms, so the room screens have no way to load them through it. It also gives them no way to tell the home screen that a rooms request failed. Room loading should go through the home view model, and failures should come back as error results instead of crashing the caller.

Today HomeViewModel holds the repository, exposes a few LiveData such as barVisible, and already imports RoomSelection. It has nothing for the recommended-rooms endpoints. I plan two suspend functions, one for GET api/get-recommended-rooms and one for POST api/get-recommended-sub-rooms taking a RoomSelection. Each calls repository.apiHelper.apiService directly and wraps the outcome in a Resource. A thrown exception becomes an ERROR Resource carrying the message, or "Error Occurred!" when the message is null, which means I also need to import ResourceStatus. I use suspend functions rather than the liveData builder so the room screens can choose their own scope.

I also want a MutableLiveData<Int> called loadState. The room screens set it, with code 24, when a rooms request fails, and the home screen observes it. Those room and home screens still need to be wired to it. A test should check success wrapping, the error path with a null message falling back to the default text, and that the token and request reach the API unchanged.